When a web page posts a message to the native listener and transfers message ports along with it, the listener gets the payload but loses the ports. The ports should arrive together with the message, so that native code can reply on them.

Right now MultiDelegate wraps each incoming port in its own kind-21 instance, but the message object is built from the payload alone. This happens in every branch: the type 0 string path, the type 1 array buffer path, and the fallback that uses res.getData() when the feature check fails. The wrapped ports are therefore built and then dropped, and the listener never sees them. The fix is to pass the already-built ports array into S0.c_2 in all three branches. Then the fallback path keeps its ports too, and so does the typed dispatch. Any other payload type still gives a null message, and the listener is still not called.

S0.c_2 needs an overload or a new parameter that accepts the ports, and it needs a look to make sure it stores them where the receiving side reads them. A test should post a string message and an array buffer message, each with one transferred port, and check that the listener gets a message whose ports match. It should also check the getData fallback path.